When an inmate roster (the inmateCell layout) shows as a blog list, tapping an inmate opens a generic page view, the same one used for ordinary blog posts. Users should get the inmate detail screen instead, with the rest of the roster available to page through and the roster's subtypes kept. Ordinary blog lists should behave as they do now.

Today the click listener in BlogAdapter builds the OCV items from the whole list with PaginatedBlogFragment.getOCVItems and always pushes a PageFragment with the header as title, whatever layout the hosting fragment uses. For an inmate roster that loses the inmate-specific presentation. I plan to branch on fragment.layoutType. When it is LayoutType.INMATES, I push InmateDetailFragment.newInstance through FragmentCoordinator, passing the title, the tapped item as "inmate", the full converted list as "inmates" so the detail screen can page, fragment.subtypes, and toolbar set to true. Every other layout keeps the PageFragment path unchanged. Keeping the check in the adapter avoids a second adapter for one layout type.

I still need to check that InmateDetailFragment accepts exactly these argument keys and takes mAct as its first parameter, and that subtypes is serializable. One edge case is that the position index has to match the converted list, which probably holds because both come from the same items. A test should tap an item in an INMATES list and check that the detail fragment opens with the right inmate and the full list, and that other layouts still open PageFragment.